The call-signalling packet classes in the bundled smack library sit under a package with unclear one-letter names. Code and tests refer to them as org.jivesoftware.smack.w.y, y.a_2, x.b_2, a0.c_2 and so on. That makes call tests like RecallActivityTest hard to read and hard to review. The classes and their nested enums should live under org.jivesoftware.smack.packet with descriptive names, and every caller and test should use those names. Call behaviour must stay exactly as it is.

Right now RecallActivityTest imports org.jivesoftware.smack.w.y and uses y as the packet type for what Bob receives. It sends y.a_2.ringing and y.a_2.busyCall as Bob's replies and compares the status against y.a_2.endCall. Nothing in those names says that y is the RTC call message or that a_2 is its status enum. The same opacity runs through CallManager, CallStartMessage, MochaCallActivityTest and CallManagerTest: x.b_2 is the outgoing call status, x.a_2 is the call mode, a0.c_2 is the message type, a0.b_2 is the subtype, y.b_2 is a restart reason, and model.a_2 is an ICE server.

I want a pure rename into org.jivesoftware.smack.packet. In this file that means CallRtcMessage with its nested CallStatus. Elsewhere it means CallOutMessage with CallStatus and CallMode, Message with Type and SubType, CallRtcMessage.RestartReason, and model.IceServer. I'm not adding wrapper classes or aliases, because two names for one type would just spread the confusion. Accessors like M3(), P3() and O3() keep their current names. Renaming them is a separate step, and leaving them limits how much this change touches.

Every reference has to move at once, or the build fails. That covers imports, field types, parameter types in sendCallStateMessage and isNotForCurrentUser, and the static helper call on the status enum. Because the enum constants keep their names (ringing, endCall, busyCall, invite, stop_call), equality checks and serialized values should be unaffected, though the packet providers and serializers still need a look. The existing tests are the guard here. The own-call hang-up still has to send endCall and show no call-back screen, and the busy reply still has to open the call-back screen.